MyCountTimer has a constructor that sets no button, but onTick and onFinish always write to showCountButton. A timer built that way crashes on its first tick. A timer created without a button should just count down and show nothing.

MyCountTimer has two constructors. One stores a button in showCountButton, and the other passes only the duration and interval to CountDownTimer. Both onTick and onFinish call showCountButton.setText unconditionally. For the constructor without a button, that field is probably null, so the first tick throws. The Javadoc even says it sets no button "yet" both callbacks write to it. I could remove that constructor or require a button, but callers may rely on a timer without a display. Guarding each setText with a null check keeps both constructors usable. The display text for a real button stays the same: "请等待" plus the whole seconds, floored, and "isOver" at the end.

Timers left running after their screen goes away are a related risk. CardDoctorActivity's onDestroy now cancels its timer when there is one. A test should run a timer built without a button through ticks and finish and expect no exception. With a button, the text should still update as before.